The personal-info screen hard-codes its endpoint paths and request codes: "user" with code 14 to load the profile, and "user/update" with code 15 to save it, both by plain upload and by file upload. The same codes appear again as bare numbers in the response handler. Other screens scatter their own literals in the same way. This makes it easy for a request and its handler to drift apart, or for two screens to reuse a code by accident. I want these values to come from one shared place while the screen keeps exactly the same behaviour.

Today `PersonalInfoFragment` sends three requests through the app-wide HTTP helper. It first calls `setCallback(this)`. It then calls `get` with "user" and 14 to fetch the profile. It calls `PostFile` or `Post` with "user/update" and 15 to save name, birth date and optionally a picture. In `onNext`, a `switch` on the tag matches 14 to fill the fields, refresh `MainActivity.navUsername` and store the user through `PreferencesUtils.setUser`. It matches 15 to apply the update result. The only link between a request and its branch is that the same bare number is typed twice.

I want to move these values into the shared constants holder, `AppConstants`, and refer to them by name. The profile call uses `Profile_URL` and `Profile_TAG`. Both update paths use `Update_URL` and `Update_TAG`, and the `case` labels use the same tag names. I'll do the same on the other screens that follow this pattern: the logout call in the settings screen and the review fetch in the reviews screen, where only the "menu/" prefix becomes a constant and the id and "/review" suffix are still appended. I could also put private constants in each fragment. But the helper is a single shared object that routes every reply by tag, so keeping the codes apart across screens is easier to check when they all live in one file.

One constraint is that Java `case` labels need compile-time constants. The tag fields therefore have to be `static final int` with literal initialisers, or the switch won't compile. The URL constants must hold exactly the old strings ("user", "user/update", and the "menu/" prefix for reviews), or the endpoints silently change. Both update calls must share one tag so the single `case` branch still handles them. I also need to check that no two tags in the constants class share a value. I need the file import added wherever the constants are used. The logout constants carry a name that is unclear for what they do, so I should confirm they hold the logout path.

A test should check that the profile and update requests still reach the same paths as before. It should also check that a successful reply for each tag still reaches its branch: the profile reply fills the fields and preferences, and the update reply refreshes the drawer name.